The helper class in android.print that renders a WebView's print adapter straight to a PDF file has unreadable names: the class is `a`, its write method is `c`, its Downloads-entry method and its running flag are both `b`. Every screen that exports an invoice or estimate calls it through these names. Rename the class and its members to descriptive names everywhere it is used, with no change in behaviour.

In this screen the PDF export builds A4 PrintAttributes at 600 dpi with no margins and passes them to android.print.a. It then calls c with the WebView's print adapter, the target directory, "Estimate_" plus the estimate name, and a PrintResultCallback of kind 4. The local variable is also misspelled as pdfPrintAttostrs. Nothing here is broken. The trouble is that a reader cannot tell what a or c do without opening the class. Its own comments call it a writer that lays out the document, writes all pages and then runs a callback. So I am renaming the class to PdfPrinter, c to writePdf, the static b(String) to newDownloadsUri, and the static flag b to exportRunning. That last pair matters most, because the same name b was doing two jobs.

The class has to stay in package android.print. Its comment says it needs the non-public constructors of LayoutResultCallback and WriteResultCallback, so only the names change. Every caller needs updating, and so does the comment in the callback class. That covers both fragments, InvoiceActivity, both preview activities, AppConstants.writePdf and any further references, which I still need to check. Arguments, file names and callback kinds stay exactly as they are. For a test, a build that compiles plus a check that each screen still writes its Invoice_ or Estimate_ PDF is enough.